The filter button in the "my received" list opens its drawer with `openDrawer(5)`. Only a comment explains that 5 means the right edge. The call should state that it opens from the right, so readers don't have to decode a magic number and the intent survives future edits.

In the click handler, the `R.id.but_sx` case calls `dl_layout.openDrawer(5)`. A comment above it notes that 5 is `Gravity.RIGHT`. The behaviour is already correct: the drawer opens from the right edge. The problem is readability, because the meaning of the argument lives only in a comment that can drift from the code. Passing the named constant makes the call self-describing, and only the `android.view.Gravity` import has to be added. I could also use `Gravity.END` for RTL friendliness, but that might change behaviour for right-to-left locales depending on how the drawer's `layout_gravity` is declared in the layout XML. That still needs a look, so I keep `RIGHT` to preserve exactly what happens today.

The surrounding comment becomes redundant and can go as well. No test is needed beyond confirming that tapping the filter button still opens the right-side drawer. If it did not, `DrawerLayout` would probably throw for a missing drawer view with that gravity.